The magic-link listener no longer builds against the session handle that the nearby layer now hands to every session callback. That handle reports this side's bus session name, whether the peer opened the session to our server, and the close reason under different accessors than the listener still calls. Until the listener is moved over, sessions cannot be looked up by name. Open-time reporting, lease messages and close events (status code and session name in the bundle) also stop working. The listener should behave exactly as before with the new handle.

Today the listener reads everything it needs from the session handle in its callbacks. It calls getSessionName() to find the MagicLinkSession through mManager.findSession in onMessageReceived, onSessionOpened, onSessionClosed, onBytesReceived and onVideoReceived. It calls isServerSide() to split client-side TCP/VTP/REMOTE timing from server-side RTSP timing, and to choose between the lease handler's event code and event code 2. It calls getStatusCode() to fill STATUS_CODE in the close bundle.

The handle type has changed underneath it. The interface now offers isServer(), documented as true for a session the peer opened to this side's session server. It offers getMySessionName(), the bus name of this side, i.e. the name its session server was created under. It offers getCloseReason(), which is 0 while no reason is known, and leaseSession(int) in place of lease. None of the old names exist there, so the listener has to be switched over. getMySessionName is probably the right replacement for getSessionName, because findSession is keyed on the names our own servers were created with, such as tcpSessionName, vtpSessionName, remoteSessionName and rtspSessionName, which the startsWith checks compare against. isServer lines up with the old isServerSide meaning.

I could add compatibility methods with the old names to the interface so the listener stays untouched. But that would leave two names for each concept on a brand-new interface. The sibling session class is already being moved to the new names (leaseSession, getMySessionName, and isServer for its sending flag), so a plain rename in the listener keeps the codebase consistent. I keep local variable names like isServerSide and the "isServerSide:" log text, since they only describe the value.

The close path needs care. The check that session.isSending() equals the closing side's isServer decides whether a close is handled at all. Since the session's sending flag is now also taken from isServer() when it sends, both sides of that comparison come from the same accessor, which is what the comment intends. getCloseReason returns 0 both for a clean close and for "no reason known yet". The "close success" log therefore fires in both cases, and STATUS_CODE carries 0 for either. The closeSession log takes substring(33) of the name. That only works if getMySessionName returns the same full-length bus name as before, which I still need to confirm against the implementation. The synchronized blocks, the reset of mIsClosedReported, and the posted runnable that picks event code 1 for server sessions keep their logic. Only the accessor calls change.

Outside this file, the session class also needs DetailWatcher imported from its new package. Its reconnect attribute becomes a SessionAttribute instead of an int. The client lease loop should skip a dead handle with continue rather than return, so one closed session does not stop the others from being leased. The server loop already does this. The other implementations of the handle interface and its callers need a look to make sure nothing still uses the old names.

A test should feed the listener a fake handle. For server-side RTSP names it should see the RTSP negotiation start time set. For client TCP/VTP names it should see the media connect end time set, and for REMOTE names the remote-control end time. A close whose side differs from the session's sending flag should be ignored. A matching close should clear the opened state and put the handle's close reason into STATUS_CODE and its own session name into SESSION_NAME.